The generated member injector for PurchaseOrderPresenter doesn't line up with the presenter or the MVP framework it builds on. Its setters take unclear types for the image loader and app manager. The error handler is written to a field name the presenter apparently no longer uses. The class also claims an interface contract its static-only body doesn't fulfil. It should compile against the framework's real ImageLoader and AppManager types and inject into the presenter's actual fields.

Right now PurchaseOrderPresenter_MembersInjector implements b_2<PurchaseOrderPresenter>, but it only contains static setters. So it doesn't really act as an injector instance, and I'd rather not keep a contract it isn't honouring. The image loader parameter is typed as d and the app manager as c_2, and those names say nothing. The presenter's fields are meant to hold the jess.arms ImageLoader and AppManager, so I'll type the parameters that way and import them directly. injectErrorHandler assigns instance.errorHandler, but the presenter probably declares that field as mErrorHandler now, so the assignment has to follow. I still need to check the presenter's field names and visibility.

The same pattern repeats across the other presenter injectors (BindMachine, WorkArea, MerchantAuditing, DataHomeTradeDetail, SignatureVertical, NoSignList). Those get the same treatment, including renaming injectSession and injectAppConfig to injectImageLoader and injectAppManager. Whatever generated component calls these setters probably needs a look too. The setters keep their behaviour: no null check, and a repeat call overwrites. A test should confirm that each setter stores exactly what it's given, null included, into the matching field, and that mErrorHandler is the field that receives the error handler.